The view binding classes in the cases module do not agree on which class holds their layout and ID constants. Some, like the one for case_item_doubt_relation_medicine, read from CaseResources. Others read from R_2. Each binding should instead take its layout and view IDs from the module's standard R class. That way the inflated layout and the looked-up views match what the module's resources actually declare. It also keeps one consistent reference across all bindings. The binding's behaviour should stay the same otherwise.

This binding inflates case_item_doubt_relation_medicine detached, then adds the root to the parent by hand when attachToParent is true. In bind it looks up iv_medicine_pic, question_container_ll, tf_symptoms, tv_medical_message and tv_title in field order. The lookup breaks out of the missingId block at the first null. Every one of those constants, and the layout constant, comes from CaseResources. Sibling bindings use CaseResources too, or R_2 in the case of CaseItemMedicinalBodyV1Binding. That split is the problem: bindings are supposed to resolve against the module's generated R. Why these other holders exist is unclear to me, and whether they carry the same values as R still needs a look.

My fix is to swap the import to com.galdalix.expert.cases.R and repoint each constant reference at R.layout or R.id. I am not adding a shim or aliasing CaseResources to R. Routing everything through one class is the goal, and keeping the alternate holders in use would preserve the inconsistency. The control flow stays as it is. That covers inflation with false, the manual addView, lookup order, the labeled break, and tfSymptoms being assigned as TagFlowLayout, where a view of another class throws ClassCastException. Only the source of the integers changes.

The other bindings in the module need the same treatment, whichever of CaseResources or R_2 they use now. These include the technology doubt item, the medicinal body item and the write-case-medicine fragment. Once they are all moved, I should check whether anything still references CaseResources or R_2, and probably remove those holders if nothing does. A test should inflate this binding and confirm that all five views resolve without the missing-ID exception. A second check should confirm that tfSymptoms comes back as a TagFlowLayout.